On the photo translation screen, picking a new source or target language only changes the two labels. The photo already on screen is not translated again, so the result no longer matches the pair the user sees. This should be fixed: a new pair should run the translation again on the same photo. The screen should also move onto the app's shared permission handling, language picker, loading and confirm dialogs, and the token-then-translate request flow that the rest of the camera feature is adopting.

Today `PhotoTranslateActivity` builds a `BaseTipDialog` as its language picker. Its `setConfirmListener` callback writes `fromLanguage`, `toLanguage`, `fromTxt` and `toTxt` and updates `tv_form` and `tv_to`, and then stops. The comment there says why nothing else happens: requests are only built inside `showTranslationResult`. The user gets new labels over a stale result. Save and reshoot both go through `PermissionHelper.request`. Save inserts `translatedBitmap` into `MediaStore` inline. Reshoot calls `finish()` once permission is granted. The exit and no-text dialogs each attach an anonymous `ConfirmDialog.OnConfirmListener` that also calls `finish()`.

My fix is to route the picker through `LanguagePairListener`. It already writes the codes and labels and sets both TextViews, and it is written so that `showTranslationResult()` runs after the new pair is stored. I will change it to implement `TranslateLanguageDialog.item`. That dialog's `onConfirm` passes the two labels first and the two codes after, so I have to reorder the parameters carefully. Putting the codes where the labels go would send "英语" as a language code. The listener also used `fromLanguageText`/`toLanguageText`. Those become the activity's real `fromTxt`/`toTxt`.

The listener, and the small action classes I am pulling out of the activity, are separate classes. So the fields and methods they touch can no longer be private: `fromLanguage`, `toLanguage`, `fromTxt`, `toTxt`, `translatedBitmap`, `resultText`, `isTranslationShown`, `loadingDialog`, `showTranslationResult`, `updateViewMode`, and `showNoTextDialog`. I am also adding a `confirmDialog` field, which the reshoot path will probably use to ask before leaving. I could keep everything in lambdas inside the activity, which is what the code suggests today. But the permission helper and dialogs now take listener objects, and `SaveBitmapAction`, `RetakeDialogAction` and `ActivityCloseListener` keep the click handlers to one line. The two dialogs then use the same close listener class.

The translation call also moves. The old code launched on `Dispatchers.IO` and switched to Main with `withContext` to touch views. The new flow needs a token first and then the translation. The Retrofit suspend calls are main-safe, so I can launch on `Dispatchers.Main` and call `fetchTokenAndTranslate(file)`. That keeps the view updates straight-line and lets me drop `withContext`. The visibility restoring and the no-text check (`resultText.isNullOrEmpty() || translatedBitmap == null`) that lived in the old block now belong inside that function. If they go missing, the scanner overlay will stay up after a re-translation.

There are some edge cases. The picker is created once and reused, so I will assign `itemListener` before every `show`, not just on creation, much as the old code reattached its listener. A re-translation starts while a previous result is displayed. `showTranslationResult` hides save and reshoot and shows the scan overlay again, so a double save mid-flight should not happen, though `translatedBitmap` still holds the old image until the new one arrives. The save action must still do nothing when `translatedBitmap` is null. Both permission checks use `STORAGE_PERMISSIONS` with request code 4, the same as the new `PhotoSelectActivity`. Whatever dispatches permission results should probably treat that code consistently, and that still needs a look. `LoadingDialogFragment` replaces `LoadingDialog`, so any remaining show/dismiss calls in the file have to match its API.

A test should confirm that confirming a pair in the picker sets the four fields in the right order, updates `tv_form` and `tv_to` with labels rather than codes, and triggers exactly one new translation request with the new codes. It should also check three other cases. Save with no bitmap writes nothing. An empty result or missing bitmap shows the no-text dialog, whose confirm closes the activity. After any result, the scanner view is gone and save and reshoot are visible again.